When a subscriber disposes the Single that loads a bitmap through Glide, the Glide request keeps running to completion. It wastes work and memory on images nobody wants anymore. Disposing the subscription should stop the pending Glide load.

Right now subscribeGlideLoad builds a Glide bitmap request, attaches a listener that forwards the result or failure to the SingleEmitter, and calls submit(). It drops the FutureTarget that submit() returns. So nothing ties the request's lifetime to the Rx subscription, and disposal has no effect on Glide. I want to keep that target and register a cancellable on the emitter that cancels it.

The catch is timing. onSuccess and onError dispose the emitter from inside Glide's listener callback, and clearing the request at that point throws. So I won't cancel synchronously in the cancellable. I'll post target.cancel(true) to the main thread with AndroidSchedulers.mainThread().scheduleDirect, so it runs after the callback returns. I'll leave a comment explaining why it is posted. Cancelling a target that has already completed should probably be harmless.

A test should check two things. Disposing before completion cancels the request. A normal success or error path no longer throws.